Several identifiers in the products code are hard to read and break Java naming conventions. A private static helper that builds a layer from XML starts with a capital letter, so it looks like a type or constructor. Locals such as tEPcartItems and tEPackages have awkward prefixes. The same muddled names show up in the API, search, registration and file-search code. I want these renamed to clear, conventional names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In CProducts, a private static method called TEPLayerFromXML builds a TEPLayer from a layer body and the attributes of the layerlevel-th layer element in layerdata. Because it begins with an uppercase TEP prefix, a call site reads like a type name. I'm renaming it to layerFromXML. It is private, so the only callers I have to update are the landscape and portrait loops in the same class. I'm leaving TEPLayer itself alone, and the public getTEPCartItems and getTEPackages too. Renaming those would reach further, and the Api class calls them directly, so I'm keeping this change narrow.

In the cart-building method, I'm renaming tEPcartItems to cartItems and tEPackages to packages. The logic stays the same: if there are no packages, use the cart as it is; otherwise call applyPackages. Api's getcart branch repeats that exact pattern, so I'll rename its locals the same way to keep the two consistent.

The same cleanup covers sf and similar names elsewhere. In Api and Search, the local sf holds the resolved search path, so I'm calling it searchPath. In Search's imageBox and getImageContent, the parameter sf actually receives searchFolder, so I'll give it that name. That shadows nothing, because those methods have no other searchFolder. Other renames: areturnURL becomes updateReturnURL in Registration, and the loop variable searchlist1 becomes searchterm in CFile.

Every name involved is either private or local, so no caller outside these files should break. Still, I should search the project for any other use of TEPLayerFromXML. No new test is needed. The existing layer parsing, cart totals and search results should come out the same, and compiling plus a quick run of search and getcart should confirm that.